When a resource directive cannot be loaded, for example because the user lacks privileges, the controller swallows the failure. Submitting the general page's form then goes on as if a directive existed, and the select-value lookup can fail outright. The user should instead get the load error ("Failed to initialize object" plus the database message), and no unloaded directive should be kept in the page cache or written to.

Today getRsrcdirDirectiveBean fetches the directive from the parent RsrcdirBean. When the AdminObjectException is thrown, the catch block is empty, so the failure vanishes. The comment says both the null case and the failed case are still cached. Callers never see the problem. In onSubmitForm the form is processed against whatever came back. In getSelectValueBean, bean.getValues(oname) would probably dereference null. The root cause is the silent catch. I plan to build an errors Hashtable in that catch, with titleText "SQL Error" and mainText set to getString("FAILED_TO_INITIALIZE", piInfo) plus e.getMessage(). I put it on the request as the "errors" attribute and set the bean to null. onSubmitForm then returns that Hashtable when the bean is null, and getSelectValueBean returns null. I considered rethrowing. But onSubmitForm already reports failures by returning a Hashtable, so going through the request keeps one error path and avoids changing method signatures.

One edge case needs care. A null parent also produces a null bean, but it puts no errors attribute on the request, so onSubmitForm would return null in that case. I should check how callers handle that. I also need to confirm that a failed bean is not cached. The test sets up a directive whose initialize throws and a parent that returns it, then submits the rsrcdirGeneral page. It should check that the returned mainText is "Failed to initialize object:ORA-01031: insufficient privileges" and that the cached rsrcdirDirectiveBean stays null.